The XY dataset class that holds a chart's output series is called `Fields`. The name says nothing about what it is, so code that takes or casts to it is hard to read, and so are its tooltips, renderers and registry. Give it a name that describes it as a dataset of output series. Every user should follow the new name, with no change in behaviour.

`SeriesRegistry` keeps a `SeriesEntry` per `SeriesKey`. `getSeries` makes an entry with a fresh `Fields(dataType)` when none exists and `ChartTimeSeries.guard` is zero. `addData` then calls `insertSeries` or `addSeries` on that object depending on `bl`. `Fields` is really an `AbstractXYDataset` that holds series of periods and values, tagged with a data type. The name hides that, and the javadoc here ("on the key's Fields", "an empty Fields") reads badly. I am renaming the class to `OutputSeriesDataset` rather than leaving the name and adding comments, because the type shows up in casts, `instanceof` checks and public signatures. In those places only the name can carry the meaning.

This is a straight rename, so behaviour must not change. The guard logic, the choice between insert and add, and removeItem dropping an entry once it has no series all stay as they are. Outside this class, these need updating: `SeriesEntry` and `SeriesInfo` fields and constructors, `ChartModel.register`, `ChartDataSource`'s overlays field and getter, `LineHighLowRenderer`'s type check and its `ClassCastException` message, and the tooltip builders' casts and comments. I'll reword comments that say "a Fields" so the grammar still works, and I'll search for any remaining references or reflective uses of the old name. The existing tests should pass unchanged. The renderer's exception message now names the new class, so any test that matches on that text needs updating.